The advertise (trailer) detail screen no longer builds against the app's reorganised shared code. It still imports per-module density and display helpers that are being retired. It reads the auth token through older accessors, through both `authManager` and `ZrApplication.preferences`. It also talks to the info view, tab bar and pager adapter through members those components no longer expose.

The screen should compile and behave exactly as it does today: the same layout sizing, the same sticky tab bar while scrolling, and the same detail, delete and create-room requests carrying the logged-in user's token. It should use the shared display helpers and the current session-token accessor.

Right now the activity takes the screen height from `DisplayUtils.getScreenHeight` and converts dp with `DensityUtils.dpToPx`, both from the yafei utils package. It builds its body from three pieces: `AdvertiseInfoView.rootView`, `AdvertiseTabBar.tabLayout` and `AdvertisePagerAdapter.pagerView`. It pushes `screenHeight` and `navigationHeight` into the adapter. When the trailer detail loads, each piece gets `setData(advertiseDetailsModel)`. The scroll listener pins the tab bar by setting a translationY once `scrollY` reaches `dpToPx(290)`, and puts it back to 0 below that. Three requests send an "Authentication" header: delete, create live room and trailer detail. Delete uses `ZrApplication.preferences.getToken()`; the other two use `authManager.getToken()`.

All of these references break because the shared code they point at is being consolidated. Density helpers move to a common display utils package. Screen measurement moves to a display widget class. The token is read only through a session-token accessor on the user preferences. Sibling screens are going through the same migration. `BottomScrollView` switches to the same density and screen-size imports. The memorandum, experience and schedule activities replace `authManager.getToken()` with `userPrefs.getSessionToken()`, and `ZrApplication.preferences.getToken()` with `ZrApplication.preferences.getSessionToken()`. So I follow that pattern here. I don't add a local adapter or keep the old utils alive, because that would leave the codebase split between two token sources and two screen helpers.

The detail components have new public members as well. The tab bar exposes `rootView` instead of `tabLayout`. The pager adapter exposes `contentView` instead of `pagerView` and takes `headerHeight` instead of `navigationHeight`. Data goes in through `bindDetail` on the info view and adapter, and through `updateSignUpCount` on the tab bar. I keep passing the same values: the activity's `navigationHeight` goes into `headerHeight`, and the same model goes to all three. Only the names change, not the order of operations.

There are edge cases I need to check. Translating `tabBar.rootView` moves the whole tab-bar container, not just the inner tab layout. If `rootView` wraps `tabLayout` with extra padding or siblings, the sticky offset could shift, so I need to look at `AdvertiseTabBar`'s layout. `pagerAdapter.contentView` still receives `LinearLayout.LayoutParams`, so it must remain a direct child of the `content` LinearLayout. The new `DensityUtils` must still offer `dpToPx(Context, int)` with the same rounding. Another screen calls a context-free `dp2px(float)`, so I should confirm the overload I rely on exists. `ScreenSize.getScreenHeight` should measure the same thing as the old helper, either full display or window minus decorations, because `listViewHeight` and `scrollView.scrollY` are derived from it.

For the token, `getSessionToken()` should return the same stored value that `getToken()` and `authManager.getToken()` returned. Otherwise the delete, create and detail calls would start failing authentication. I also need to confirm that this activity, through `BaseActivity`, actually has a `userPrefs` field, since it replaces `authManager` here.

Tests should pin down several things. The "Authentication" header on all three requests should equal the stored session token. With a stubbed screen height, the computed pager height should match the value produced before the migration. The tab bar's translationY should be 0 just below the 290dp threshold and `scrollY - dpToPx(290)` at or above it. A loaded detail model should populate the info view, the sign-up count on the tab bar and the pager pages. An empty `getContent()` should still show the "数据是空的" toast.